Several Robolectric test classes each set up the app on their own: they force a plain Application through @Config and repeat the same Constant key/secret setup and Constant.init in a @Before method. Each test class should instead run against the shared setup from AppTestBase, so the app is configured in one place and every test sees the same environment.

Today VrTest carries @Config(application = Application.class) and a startApp @Before method that calls Constant.setAppKeyAndSecret with placeholder values and then Constant.init(app). MultiCameraTest has the same copy, and MediaServerTest has the annotation. That duplication means each class boots a bare Application instead of the real one, so anything the app does at start-up is skipped. It also means changing the test setup requires edits in many places. The new plug-in calls test relies on AppTestBase and its server for the whole setup, which suggests the base class is where initialisation belongs.

So in VrTest I drop the @Config annotation, the startApp method and the now-unused imports for Application, Constant, Before and Config. Its tests should keep reading app from AppTestBase unchanged. I still need to check that AppTestBase (or the application it boots) performs the Constant setup, or the VR tests would hit uninitialised constants. The existing VR icon assertions are the test that this works: they should pass unchanged under the shared setup.